The recursive sell-price helper in MyTdData copies its level parameter into a redundant local (`lv`) and then recurses using the original parameter. That is confusing to read. Clean it up so one name carries the level through the whole function, with identical sell values for every tower type and level.

Right now getMood takes `level`, copies it into a local `lv`, uses `lv` for the negative check and for indexing the per-type mood arrays such as ArrowTower8Mood, but then recurses with `level - 1`. The two names always hold the same value, so the behaviour is correct. Still, a reader has to confirm that `lv` is never reassigned before trusting the recursive call. I'm renaming the parameter itself to `lv`, dropping the copy, and recursing on `lv - 1`. I'm also updating the doc comment so it refers to Mood[lv] and a depth of lv+1. I prefer this to keeping `level` everywhere because the body already indexes with `lv` in every case branch, so renaming the parameter touches the fewest lines.

Behaviour must not change. At lv below 0 it still applies SELLSCA plus getBDEffct(5)/100 and truncates to int. Otherwise it accumulates the array entries from lv down to 0. A check worth keeping is that getMood returns the same sums for each type at level 0 and at the top level, including the base case. This fits the other small redundancy cleanups being made alongside, such as the shadowed npcName locals and the unneeded int casts.